On the second step of direct consultation, the family-member picker is wired to the view model's loading state rather than to the fetched family members, so the fetched members probably never reach the list. The screen's patient-only title step also reads an older preference key instead of the stored user role, and it should use the screen-tracking helper in place of the plain title setter. Patients should see their fetched family members alongside "Self", and the patient check should read the real role.

Right now `DirectConsultationFragment` attaches `MembersObserver(this)` to `viewModel.loading`. The observer exists to feed fetched members into `familyMembersList` and the adapter, so what it actually receives is the loading signal, not the member list. It should observe the view model's `familyMembers` LiveData. That property is nullable, so I use a safe call: if it is null, nothing is observed and the list stays at its "Self" entry. The existing comment still holds, because `familyMembersList` is assigned right after `observe()` and before the view lifecycle starts delivering.

`MembersObserver` probably needs to read and write `listener` and `selectedId` on the fragment. Tests of the selection behaviour also need to get at them. So both go from private to internal, which matches what sibling fragments like `MyAppointmentsFragment` are doing. `selectedId` keeps -1 as its "nothing selected" value.

In `onCreate`, the patient check compares a stored Int against `Constants.zeroType`, with a missing key reading as 0. It reads `Constants.typeOne`, but the value that means "this user is a patient" is the role. I switch it to the role preference key and keep the same comparison and default. Because a missing key still reads as 0, a user with no stored role is still treated as a patient, the same as before. The step-2 string is still assigned to `title`, but it is now passed to `DialogUtils.trackScreen` instead of `setActivityTitle`. I still need to check that that helper exists with this signature, and whether the activity's title still gets set some other way.

A test should pin down three things. Posting a member list to `familyMembers` reaches the observer and lands in the list with "Self" kept first. A null `familyMembers` does not crash. The screen-tracking call happens only when the role preference equals `zeroType` or is absent.